In the tree entry field's level-building loop, the local holding the result of getPrefix is named nodeHidden. The name suggests a hidden node or visibility flag, but it actually holds a node's hierarchy prefix and its display name. This misleads readers of already intricate recursive code. The variable should be renamed to say what it holds, with no change in behaviour.

In initLevel, each option's name goes through getPrefix. The resulting array is used in two ways. Element 0 is the run of prefix characters, and its length sets the depth. Comparing that length with level decides whether to recurse into a child level, return to the caller, or add a sibling node. Element 1 goes into the ValueTreePair constructor next to element 0, so it is probably the name with the prefix stripped. Nothing about the array relates to hiding, so nodeHidden sends a reader looking for a visibility concept that isn't there. I'll call it prefixAndName, which matches the two slots in order.

This is a pure rename of a local variable inside one method. Every use is in this loop: the two depth comparisons, the recursive initLevel call, and the ValueTreePair construction. The indices, comparisons and arguments stay the same, so the tree structure and the pairs map keyed by getValueString are unaffected. No other file refers to a local, so nothing else needs to change. Existing tree-building tests should pass unchanged. If none exist, a check that a mixed-depth option list, including a jump from depth 0 straight to "--", gives the same nesting would be enough.